The playlist name-input callback is hard to read and maintain because it calls opaque, meaningless names. Its playlist-creation call reads as S.a(...).a(...), and its listener has the unclear type a.b.h.j.b_2. Nobody can tell what the code does without digging through other classes. The callback should use the project's real, descriptive names and keep exactly the same behaviour: creating a playlist from a non-empty name, then reopening the add-to-playlist dialog.

Right now the callback creates a playlist through S.a(owner.context).a(input.toString()) and stores a listener typed as a.b.h.j.b_2. The same action is available through the readable names: PlaylistDatabase.getInstance(context).createPlaylist(name) for the database, and android.support.v7.view.ActionMode for the listener. The sibling callbacks are moving to those names too. NameInputCallback makes the same database switch, ConfirmCallback gets the same listener type, and PlaylistMenuHelper imports ActionMode. Before relying on the equivalence I still need to confirm that getInstance and createPlaylist really match S.a and its a method. I also need to check that showAddToPlaylistDialogForSongs accepts an ActionMode in its last parameter, or the call won't compile.

Behaviour must not shift. The matches("") guard stays, so empty input still does nothing. The call also keeps passing the stored this.dialog, not the MaterialDialog argument. A test should check three things: a non-empty name creates exactly one playlist with that name, empty input creates none and reopens no dialog, and the follow-up dialog gets the original items, name, dialog and listener.